The profile screen's tests only drive its rows programmatically, so nothing checks that a real finger tap on the nickname row reaches it and opens the nickname screen. If a layout change puts something over the row or shrinks it to nothing, users could no longer edit their nickname and the suite would still pass. I want a test that lays the screen out at a realistic phone size, taps the middle of the nickname row the way the framework delivers touches, and expects the nickname screen to open.

The existing profile tests probably go through click helpers or performClick, which skip hit-testing. So an overlapping view, a zero-height row or a row that isn't clickable would not fail them. To catch that, I need the activity actually measured and laid out. Robolectric's default display may not be what I want, so I pin it with @Config qualifiers "w360dp-h640dp", a typical phone size. I reuse SplashJobTest.rememberUser and openProfile to get a logged-in ProfileActivity, then let AppRunner.idle(100) run so layout and any posted work settle. First I assert that R.id.nameLayout has a positive height. That guards against a vacuous test that taps empty space.

I take the row's centre from getLocationInWindow plus half its width and height. Then I send ACTION_DOWN and ACTION_UP through the window's decor view, not the row itself, because that is the point of the test: the decor's dispatch does the hit-testing and finds whichever view is really on top at that point. The up event carries a later event time, which should probably keep the gesture a plain tap rather than a long press. AppRunner.next(NicknameActivity.class) then asserts the navigation. I need imports for SystemClock, MotionEvent, View and Config. No production code changes unless this test exposes a real problem with the row.